The account job tests are brittle about toasts. They check a message by comparing it with the latest toast. Once the home screen starts raising its own toasts, such as the "当前已是最新版本!" update notice, a later or earlier toast can mask the one a step expects, and the assertion fails even though the app behaved correctly. The My-tab helper also hands back the screen while a request's progress dialog may still be up, so the next clicks can race it. I want these tests to check that the expected toast was shown at some point during the test, and to begin from a settled My tab.

Right now every toast check in this account test class compares a literal against `toast()`, which just returns `ShadowToast.getTextOfLatestToast()`. That only holds if the expected message is the very last toast. In the forgotten-password flow, for example, the code waits for "验证码已发送", then types and submits, and finally compares "密码已重置" with the latest toast. Anything shown in between or afterwards breaks that comparison. I'm changing the shared base so that `home()` waits for the version-check toast. That makes the home screen's toasts a visible part of the history of every test that starts from `home()`, and "latest" becomes more fragile still.

The fix sits in the base class. A new `assertToast(text)` asserts `ShadowToast.showedToast(text)`, meaning the toast appeared at any time in the test, and `waitForToast` uses the same check. In this class I swap each `assertEquals(..., toast())` for `assertToast(...)`. The alternative is to keep `toast()` and reorder waits so the expected toast comes last, but that ties each test to timing it doesn't care about. The intent is "the user was told X", not "X was the last thing shown." The failure message still quotes the latest toast, so a miss stays easy to read. `toast()` is going away, so every caller has to move, including the launch and discovery test classes.

The cost is that "showed at some point" is weaker. A toast text that repeats earlier in the same test could satisfy a later assertion. Within these tests each expected text looks distinct per flow, so I accept that. I'll keep the ordering checks that matter, such as `waitFor(forget::isFinishing)` before asserting "密码已重置".

The My-tab helper currently waits only for the nickname text "昵称：张三". The request behind it shows a progress dialog, and returning while that dialog is up probably lets the following clicks land on a screen that is still busy. I'm adding a `waitForProgress()` step after the nickname wait. It waits until `ShadowDialog.getLatestDialog()` is no longer showing. That assumes the latest dialog belongs to the last request. That holds here, but the helper would throw if no dialog had ever been shown, which is worth keeping in mind for other callers. The new wallet test class repeats the same helper, so it should behave the same.

The tests should still fail when a validation toast is never raised. Examples are the empty login, the short phone number, the under-length password, the empty reset password, the missing phone for quick login, and the not-logged-in QR tap. They should pass no matter what the home screen toasts before or after.